ReadyCallback still relies on the project's own event-center and list-listener wrappers (EventCenter, listener.ItemChildClickListener, listener.ItemLongClickListener). Other callbacks in the app have moved to the standard EventBus and the adapter library's listener interfaces. While ReadyCallback lags behind, the app has two parallel ways to post events and wire item clicks. ReadyCallback should use the same event bus and the same click and long-click listener types as the rest of the code, with no change in what each kind does.

Right now ReadyCallback implements ItemChildClickListener and ItemLongClickListener from the local listener package. In two switch branches it hands EventCenter.getDefault() to UiHelper.setDefaultAdapter. The first is the PictureClearActivity branch that toasts "已添加到日待办". The second is the handler branch that calls adapter.O and adapter.g before refreshing the TodoListener's activity. The sibling callbacks I'm migrating, such as MultiActionCallback2, MessageSendListener, ProjectActionListener, RecordingController and MultiCallback, now use org.greenrobot.eventbus.EventBus.getDefault(), and MultiActionCallback2, RecordingController and MultiCallback implement com.chad.library.adapter.base.listener.OnItemClickListener, with MultiCallback also implementing OnItemChildClickListener and OnItemLongClickListener. If ReadyCallback stays on the old types, UiHelper gets a different default object depending on which callback ran last. Subscribers registered on one bus would also miss events posted on the other.

I'm swapping the imports and the two implemented interfaces, and passing EventBus.getDefault() in both setDefaultAdapter calls. I'm not adding adapters or shims between the old and new types, because every other callback goes straight to the library types. ItemDragListener and ItemClickListener are not part of this move, so they stay as they are. One thing still needs checking: the method names and signatures ReadyCallback currently overrides for child-click and long-click must match what the BRVAH interfaces declare. If they differ, the overrides need renaming or re-typing, or the class won't compile. Whoever registers a ReadyCallback on an adapter probably also expects the new types, so I should look at those call sites and at UiHelper.setDefaultAdapter's parameter type.

A useful test covers kind 1 and the handler branch. It should check that UiHelper ends up holding the same instance as EventBus.getDefault(). It should also check that a ReadyCallback can be set as the child-click and long-click listener on a BRVAH adapter and still routes to the right kind.